The web service helper has copy-pasted logic in two places. The brand and item-category image time-tick lookups each repeat the same call, parse and convert sequence, and they differ only in the method name and one parameter. The two company banner tasks, full-size and thumbnail, also repeat the same download-and-cache body, differing only in the web method they invoke. The duplication makes it easy for one copy to drift from the other when a fix lands. The code should be consolidated so each behaviour lives in one place, with observable behaviour unchanged.

Today getBrandImageTimeTicks and getItemCategoryImageTimeTicks each call the web service, then lock on parser(), parse one note named after the method, and convert it with Long.parseLong. The only differences are the method string and the name and value of the second parameter. Likewise, getCompanyBannerTask.download and getCompanyThumbnailBannerTask.download both fetch a bitmap through getCompanyBanner with loginId, width and height. When the bitmap is non-null they save it with ToolKit.saveCompanyBanner(bitmap, width, savedHeight(bitmap), 0L) and then return it. Only the method name passed in differs.

For the ticks, I'll add a private helper that takes the method name plus varargs name/value pairs, the same shape call already accepts. It forwards them to call and reuses the method name as the note to parse. Keeping the parse under synchronized (parser()) inside the helper is important, because the shared parser is presumably not thread-safe. The public signatures stay as they are, so callers elsewhere are unaffected. I'm deliberately tying the note name to the method name. That already holds for both existing methods, but a future caller whose response note differs from the method name would need a different helper.

For the banners, the helper belongs on ImageTask as a protected method. The subclasses already read loginId, width, height and savedHeight from there, and getCompanyBanner is reached through getInstance(), which works from the static nested class. I considered merging the two banner task classes into one parameterised by method name. That would change the public types other code probably instantiates, though, so I'll keep both classes and have each download() delegate in one line. The null check has to stay in the helper, so a failed download still returns null without touching the cache. The 0L ticks argument to saveCompanyBanner also stays unchanged. Both banner variants still write to the same cache slot, as they do now. That is existing behaviour and I'm not altering it here.

Nothing else in the project should need to change, since every public entry point keeps its name and signature. A test should confirm that each ticks method sends the right method name and parameters and parses the matching note into a long. It should also confirm that each banner task calls its own web method and saves to the cache only when a bitmap comes back.